The button handler no longer matches the classes it drives. The activity, its keyboard switcher, the expression editor, the modes line and the sliding main view now expose their members under different names. The handler still calls the old ones, so the project does not build. The goal is that every command routed through the handler behaves as before: cursor moves, auto-closing parentheses, the degree/radian toggle, memory store, opening history, and returning to the keyboard after constants. The other places that open or close the history panel need the same treatment so the app works as one piece again.

Right now `onButton` and `resetAfterResult` reach into the activity through `activity.expressionEdit` to clear the text, move the selection and get the layout for `Selection.moveLeft`/`moveRight`. They call `kbSwitcher.showMain()` before opening the constants dialog and at the end of `onButton` when `showKbd` and `Settings.featureEnabled` are both true. They also call `expressionEdit.autoClose()`, `modesLine.toggleAngleUnit()`, `activity.storeMemory()` and `mainView.showHistory(true)`. The collaborators now use other names: `expression` for the editor view, `showPrevious()` on the switcher, `closeAllParens()` on the `ExpressionEditor`, `toggleAngleMode()` on the modes line, `onMemoryStore()` on the activity, and `show2(true)` on the main view. So each of these call sites points at something that is no longer there.

The fix is to repoint each call. I am not adding shims or aliases with the old names on the activity side. Keeping two names for the same member would invite drift, and the handler is the main consumer anyway. I keep the local `ExpressionEditor expressionEdit` variable name inside `onButton`. It is only a cast of `activity.expression.getEditableText()`, and renaming it would touch many more lines for no gain. For `cmdEnd` I still take the length from that local editable, and only the selection target changes.

Two spots deserve care. Replacing `showMain()` with `showPrevious()` may not be a pure rename. If the switcher now goes back to whichever keyboard was last shown, the user lands there after the constants dialog or a `showKbd` command, rather than always on the main one. I should check that this matches what the switcher really does now. Likewise, `show2` is an unclear name, so I want to confirm it is the call that reveals the history panel, the same one the fling listener uses for a downward swipe. That listener, and the "to calculator" action in the history manager, also have to move to the new main-view calls, or the panel will be handled one way here and another way there.

A test should press each affected command and check the result. `cmdBegin` puts the cursor at 0, and `cmdEnd` puts it at the editable's length. The step commands move the cursor one place. `cmdAutoClose` balances open parentheses. `cmdDegRad` flips the angle mode and only goes on to re-evaluate when the expression is valid. `cmdMemPlus` stores, then presses `cmdMemRecall` when `Settings.assignMr` is set. `cmdHist` opens the history view. After a result, the next key clears both the expression and the result.